The hotel cancellation-failed bubble builder is internal, so code outside its module cannot inject or use it the way the other hotel builders are about to be used. It also needs to follow the renamed support-contacts field on the cancellation-failed bubble model.

Right now `HotelBubbleCancellationFailedBuilder` is an internal `@Singleton` with an `@Inject` constructor. Its `build` takes a `HotelOrderPack` and returns `HotelBubbleInfo.CancellationFailed`, filling `orderNumber` from `orderDetails.orderNumber` and `supportContacts` from the pack's `supportContacts`. The hotel domain models are being reshaped: the cancellation-failed bubble's contacts parameter is now just `contacts`, and the manage-order page, card, refund and on-site fee models get similar renames. This call site has to follow or it stops compiling. Sibling builders such as `HotelBubbleCancellationFineBuilder`, `HotelCancelledPaymentBuilder`, `HotelOnSiteFeesBuilder` and `HotelOrderBuilder` are also losing `internal`.

I'll drop `internal` here too rather than add a public wrapper. Exposing the class directly keeps it in line with those siblings and keeps DI wiring simple. Any other place that builds `CancellationFailed` by its old parameter name probably needs updating, and that still needs a check. The mapping itself doesn't change. A test should check that the order number and the pack's support contacts land in the right fields of the resulting bubble.